On the player screen, while the user holds the seek bar thumb and drags it, the periodic playback update keeps snapping the thumb back to the current position. The wanted seek point is lost. A held thumb should stay where the user put it, and releasing it should seek there.

The handler computes percent from activity.lastPosition and activity.duration on each tick. It then writes that value to both activity.bufferedPercent and seekBar.setProgress without any condition. A zero duration throws, and the catch leaves everything unchanged. So while the finger is down, every tick overwrites the dragged progress. bufferedPercent probably feeds the seek target sent on release, so that gets overwritten as well, and the seek goes to the playback position rather than where the user dragged.

The simplest guard is seekBar.isPressed(), which the view already maintains during a touch. With it I skip both assignments and need no extra tracking flag. The percent calculation and the catch behave as before. A test should press the thumb at about 80% of the track width, let the clock tick for over a second, and check that progress is still 80. It should then release and check that the seek broadcast carries seekcurr 80.